The grid setup in the release view is cluttered with redundant explicit casts on the lambdas and method references passed to the grid's column methods. Examples are casting the release-date formatter or the changelog button factory to a typed value provider. The grid's type already fixes those types, so the casts only add noise and an extra import, and they make the column definitions harder to read. The wanted outcome is the same columns, keys, sorting and buttons, written without the redundant casts. Related views with the same pattern should be tidied the same way.

Right now ReleaseView casts five column providers to ValueProvider<Release, String> or ValueProvider<Release, Button>. That covers the formatted release date, the version and title method references, and the two component columns that build the changelog and acknowledgement buttons. The grid is typed on Release, so addColumn and addComponentColumn already infer the value provider type from it. The casts add nothing, and the ValueProvider import exists only to support them. Removing both leaves behaviour unchanged. The keys, setSortProperty("releaseDate"), the sortable flags and the button column settings all stay as they are.

One point needs care. addColumn is overloaded, and it probably also accepts a renderer or a property name. So the bare lambda has to resolve to the ValueProvider overload, as the cast forced it to before. A lambda and a method reference can't match a renderer or a String, so resolution stays unambiguous. The compiler will tell me if I'm wrong. addComponentColumn has a single functional parameter, so that one is straightforward.

The same cleanup applies elsewhere. In UserReleaseRelationView the two ReleaseAcknowledgement casts and their import go. In BaseEntityRelationView there is a double cast, a plain cast wrapped around an intersection cast. I keep the Serializable & ValueProvider intersection there and drop only the outer cast, since the intersection carries real meaning. The same goes for the click listener. In the ChangelogEntry views the (ChangelogEntrySearch) downcasts on super.getSearchGrid() and getSearchById() are redundant if the superclass is generic in the search type. I still need to confirm that before removing them. Testing is compile-level: the views should build, and an existing UI test should still show the same column keys and sortable flags.